Several screens attach a live Firebase listener in onCreate to keep a registration or teacher count up to date, and that listener is never detached. After the user leaves a screen, the listener keeps firing and keeps the activity alive. Reopening the screen stacks up more listeners. Each screen should stop listening to the database once it is destroyed.

Today onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. The comment in this activity notes that it fires once when attached and again on every change below the node. Nothing keeps a handle to that listener, so nothing can ever call removeEventListener. onStop only stops the FirebaseRecyclerAdapter. Because the anonymous listener captures the activity, the activity leaks, and every new instance of the screen adds another live listener. The same pattern repeats across several activities, so I want one small shared helper, ScreenListeners, rather than a listener field plus a manual remove in each class. It records each reference and listener pair when it attaches them, and removeAll detaches everything later. Each activity holds one final instance and routes its add call through it.

I detach in onDestroy, not onStop. The count listener is set up in onCreate, not in onStart, so removing it in onStop would leave the count frozen when the user returns to the screen. onDestroy pairs naturally with onCreate. removeAll should be safe when nothing was registered, and it should clear its list so a second call does nothing. Other activities with the same pattern already get the same treatment. A test should check that after removeAll the listener no longer receives onDataChange, and that calling it twice does not throw.